When a work pause is submitted, nothing checks that the pause start time is not later than the pause end time. An invalid range can be sent. Also, choosing the same start and end time is rejected, though it should be accepted. Submission should be blocked only when the start is after the end.

The click handler that submits the pause checks that an end time was chosen and that a reason was filled in. It never compares `startDateTime` with `endDateTime`. The `isAfterTime` helper does that comparison, but nothing calls it at submit. So if the user changes one picker after the other, a start later than the end can still go through. I'll call `isAfterTime(startDateTime)` right after the end-time-selected check and return early when it fails. It already shows its own toast, so I won't add another message. I'm assuming it returns true when the check passes; I still need to confirm that.

The helper currently rejects with `>=`, which blocks a start equal to the end. I'm loosening it to `>` so equal times pass. The toast text still says "before", which is slightly stricter than the new rule. The guard on `IsNullTools.isNull(tv_endtime...)` needs a look, because its meaning decides whether the comparison runs at all. A test should cover three cases: start after end blocks submission, equal times submit, and start before end submits.